On the GSTR 9 annual return screen, and on its TG and PAN-wise versions, the header is wrong and picking a different financial year does not work reliably. The company line and the GSTIN line do not match what the other return screens show. After a second year is chosen in the spinner, the tabs, and the tables nested inside them, can still show the previous year's data or come back empty. Each screen should show the same header as the rest of the app. After any year is picked, every tab should load and show that year's figures.

Right now the activity fills the header with CommonConstants.selectedCompanyName for the company and selectedCompanyGSTIN for the GSTIN. The other screens' headers show selectedSubsidiaryName as the company name and selectedCompanyName in the GSTIN slot, because that field holds the GSTIN. So I will use those two fields here. The same two-line fix goes into GSTR9PanActivity and GSTR9TGActivity.

On a year change, onItemSelected sets FINANCIALPERIOD and then rebuilds the pager with a new ViewPagerAdapter on the same support FragmentManager. The fragment pager adapter probably finds an existing fragment by its tag before it creates a new one. That means the new adapter gets the old tab fragments back, and they never reload the new year. The tables nested inside the tabs are kept in the same manager, so they are reused the same way. My plan is to remove every fragment in getSupportFragmentManager() at the start of setupViewPager and commit with commitNowAllowingStateLoss. The removal then happens before the new adapter asks for anything. Another option is to give the adapter new item ids, but clearing the manager also removes the nested fragments, and it is simpler.

There is a second problem. A tab's nested pages, when the parent rebuilds them after being paged out, come back blank. I will set the offscreen page limit to adapter.getCount() so every tab stays created. There are at most about ten tabs, so the memory cost is acceptable. Also, the spinner can report the same year again during its first layout. That would rebuild everything and throw away the tabs that just loaded. So I return early when an adapter is already set and the chosen period equals the current one. On the very first selection there is no adapter yet, so the first build still runs. TG passes table10_13List and a message into its setupViewPager, and its clearing works the same way.

Tests should open each screen from the GSTR 9 product menu and check the company and GSTIN text. Then they should switch to the other year, 2023-24 versus 2024-25, and confirm that every tab, nested tables included, shows that year's rows rather than the old or empty ones.